Code that needs a sheet's position or the shared cell-style/flag table reaches them through several accessors that mean the same thing. A sheet's position comes from getSheetIndex, getSheetId or getId depending on the caller. The book-level style table comes from getStyleTable or getStylePool. This makes the command dispatcher and its neighbours harder to read and easy to get wrong when one alias drifts from the others. Callers across the spreadsheet code should use one accessor for a sheet's index and one for the sheet flags/style table. Behaviour must stay exactly the same.

In this dispatcher, the tracked-change path builds a CellRangeObject labelled "修订单元格" with the sheet's getSheetIndex(). setCellFlag and applyCellAction fall back to host.getActiveSheet().getSheetIndex() when the first payload key is not an int[]. The style-related handlers fetch CellStyle2 objects through host.getStyleTable().getCellStyle(...), and one of them keeps the result in a local SheetFlags named styleTable. So the value returned by getStyleTable is already a SheetFlags. Elsewhere in the project the same ideas go by getSheetId, getId and getStylePool. These are parallel names for one concept, not different concepts.

I want each concept to have a single name. For the sheet, getIndex is short and matches what the dispatcher does with it: it passes the value to host.getSheetByIndex and puts it into sheet-index arrays. For the style table, getSheetFlags matches the declared return type instead of a describing word that differs between callers. I am renaming the call sites, not adding adapters. Leaving getStyleTable and getStylePool as delegating aliases would keep the ambiguity this work is meant to remove. Every caller has to move together, so the same edits apply in CellEditor2, AutoFilter, CellSelection and the other files that use the old names.

The risky part is whether the old accessors really return the same value. getSheetIndex, getSheetId and getId on a sheet may have been three names for one field. But if one of them returned a stable id and another a display position, merging them would silently change which sheet getSheetByIndex resolves, or which index a tracked change is filed under. I still need to check each removed accessor's body before deleting it and confirm they all read the same field. The same goes for getStyleTable versus getStylePool on the view and on the book. The dispatcher's local variable name styleTable can stay. It is only a name and does not affect behaviour.

Several things must not change. The CellRangeObject argument order stays the same. The check that a tracked change result of trackChange >= 0 is needed before touching attribute 16249 stays the same. One style handler still decodes the style id from the first two characters of the encoded config, and the int[]-versus-active-sheet fallback works as before. Only the accessor on each line changes, so the dispatch logic needs no further edits.

Tests should pin down the following. A sheet-targeted command without an explicit index still applies to the active sheet, and one with an index reaches that sheet. A tracked cell edit records the same sheet index as before. Applying a style by integer id gives the same CellStyle2 as before the rename. Running these on a workbook whose sheets have been reordered or duplicated would catch any case where the old accessors were not actually equal.